Tags with no order index are placed unpredictably when tags are shown on the reservation completion screen and the reservation list. The order is inconsistent, and the sort may even fail. Tags without an order index should always appear after the ordered ones, in the same way on both screens.

Right now the comparator passed to `Collections.sort` returns 0 whenever either tag's `getOrderIndex()` is null. Otherwise it compares the two indexes. That breaks transitivity. A null tag counts as equal to both index 1 and index 5, but 1 and 5 are not equal to each other. Where the nulls end up then depends on the input order. The sort can also reject the comparator as violating its contract. `ReservationListFragment` sorts `coloredTags` with the same rule, so it needs the same fix, and I keep the two screens in step.

I could use `Comparator.nullsLast` over the natural order. But I keep the inline ternary to match the existing style, and possibly because of the platform APIs the project targets. That still needs a look. In the ternary, a null on the left gives 1, a null only on the right gives -1, and two nulls give 0. The sort is stable, so null tags keep their incoming relative order. A test should use a mixed list and check three things: the indexed tags come out ascending, every null tag follows them, and two null tags keep their input order.